The hand-written GraphQL adapters in app.graphql.adapter are built on short, opaque types and methods: `b_2`, `q_2`, `d_2`, `W.f`, `W.g`, `b`, `a`, `b1` and `I0`. Nobody can read them or see which Apollo contract they implement. We want every adapter, starting with the one for `ListReviewsQuery.MyLike`, to implement the public Apollo Kotlin API by its real names. They should read and write the same JSON shape as before, so the code can be maintained against Apollo's documented interfaces.

Today `IdAdapter` implements `b_2<ListReviewsQuery.MyLike>`. Its `b` loops on `reader.b1(RESPONSE_NAMES)`, where branch 0 reads `id` through `d_2.a.b` and any other result breaks the loop. Its `a` writes the `id` name through `writer.I0` and then the value through `d_2.a.a`. Read against the sibling adapters, `b_2` lines up with Apollo's `Adapter`, `q_2` with `CustomScalarAdapters`, and `f` and `g` with `JsonReader` and `JsonWriter`. `b1` is `selectName`, `I0` is `name`, and `d_2.a` is the non-null `StringAdapter`. The sibling adapters use `d_2.i` for nullable strings, and `NullableStringAdapter` replaces it. That difference is the one thing I must not blur here, because `id` is non-null.

I am mapping one for one onto the apollo3 API rather than restructuring the adapter. I keep `RESPONSE_NAMES` with `@JvmField`, the `loop@` label, the comment about a repeated `id` replacing the earlier value, and the construction of `MyLike`. `ReviewAdapter` composes this object via `IdAdapter.obj().nullable()`, so it must be a plain `Adapter` that exposes `fromJson` and `toJson`. `ReviewAdapter`, `UrlAdapter`, `IdAdapter3`, `NameInputAdapter` and the remaining adapters in the package move together.

A test should round-trip a `MyLike` through `toJson` and `fromJson` and get the same `id` back. It should also check that an unknown field ends the read loop, and that a repeated `id` keeps the last value.